The click, scroll and refresh dispatcher is hard to read and keeps dragging along dead weight. Nearly every branch reads a fragment's default constant into a local that is never used and repeats a null check on the target fragment under the name "this$0". The category handler casts the same object over and over and numbers its intents from 2 to 6. Two imports are no longer needed, and the constants exist only to be read there. I want the dispatcher cleaned up without changing what any action does, so that future edits are easier and safer.

Right now each branch in DispatchClickListener starts with the same few lines. It reads a static such as CategoryFragment.DEFAULT_VALUE, FeedFragment.DEFAULT_VALUE, RecentClassesFragment.INITIAL_OFFSET or UpcomingCourseFragment.INITIAL_INDEX into a local that nothing uses. It often calls Intrinsics.checkNotNullParameter on the fragment it just cast from this.target, passing the label "this$0". In onItemClick the target sits in an Object local, goes through Objects.requireNonNull, and is then cast to CategoryFragment again at every use. The intents are named intent and intent2 to intent6 even though each one lives in its own branch. In onScrollChange, simpleExoPlayerView is cast to PlayerView before it goes to AppUtils.isViewFullyVisible.

None of this does any work. The unused locals are plain noise, and so is the "this$0" check, which guards a field of the listener and not a real parameter. The numbered intents and repeated casts make five near-identical branches look more different than they are. I will cast once into a typed local, such as categoryFragment, testSeriesFragment or channelFragment, and use it throughout. Each branch's intent becomes simply intent, which is fine because each one is scoped to its own block. I drop the unused locals and the redundant checks, and with them the PlayerView and Objects imports.

I could have pulled the five CourseActivity branches into a helper that takes the liveBatchKey, and that would be tidier. But it changes the shape of the method more than I want in a cleanup whose point is to leave behaviour exactly as it is. The existing comment already lists the position-to-key mapping, so keeping the branches literal keeps that comment easy to check. I do keep the checkNotNullParameter(telegramModel, "model") calls, because they guard the real argument.

The one edge case is a null target. Before, requireNonNull or checkNotNullParameter threw immediately. Now the first field or method access throws a NullPointerException instead. That holds for every branch except onItemClick with a position outside 0 to 5. There the old code threw on a null target, and the new code does nothing and returns. The target is probably never null, since it is presumably fixed when the listener is built, but I will confirm that at the construction sites. The PlayerView cast is only safe to drop if simpleExoPlayerView's declared type already matches what isViewFullyVisible accepts. The compiler will tell me, but I will check the binding's field type too.

Once nothing reads them, the DEFAULT_VALUE constants in CategoryFragment, DashboardFragment, FeedFragment and ClassesFragment can go. While I am in ClassesFragment I will also trim its doc comment's remark about the first commit. The other statics the dispatcher used to read need a look before I delete them. That covers the DEFAULT_VALUE fields on ExamListFragment, SubjectiveListFragment, ResultListFragment and the rest, plus INITIAL_OFFSET, INITIAL_INDEX and TelegramTestSeriesFragment.defaultFlag. Some may still be used inside their own classes, so I will search for each one first.

A test should pin down onItemClick. Position 0 should start NavigationLiveClassActivity with the channel_id extra. Positions 1 to 5 should start CourseActivity with filter true and the liveBatchKeys "1 On 1", "Pre Recorded", "Diet and Workout Chart", "Yoga" and "HIIT and Functional", in that order. Any other position should start nothing. For onRefresh, each action should still call the same load method on its fragment. The Telegram cases should still reach openTelegram with the model. For onScrollChange, a null binding should still end in the uninitialized-property exception.